The option trade screen stops showing live data after it has been in the background. Once the user leaves the screen and returns, quotes, option prices, balance, portfolio, orders and the header values no longer refresh, even though the services keep broadcasting. Leaving and returning again may even crash the screen. The screen should pick up all of these updates every time it becomes visible and stop listening while it is not, however many times the user leaves and comes back. Without this, traders see stale prices and balances with no warning.

Right now the fragment registers appBroadcastReceiver once for each action (QUOTE_UPDATED, OPTION_UPDATED, BALANCE_UPDATED, PORTFOLIO_UPDATED, ORDERS_UPDATED and the four HEADER_* actions). This happens in the same setup method that starts the service and configures df3 and df2. That method runs once, at setup. The comment next to these calls says that a single unregisterReceiver in onStop removes all of them together. So the first time the fragment stops, every filter goes away. When the fragment starts again, nothing puts them back, and broadcasts arrive with no listener. A second onStop probably calls unregisterReceiver on a receiver that is no longer registered, and Android throws IllegalArgumentException for that. The cause is the mismatch: registration is tied to a one-time setup step, while removal is tied to a step that can repeat.

The fix is to make registration the mirror of the existing unregistration. I'll override onStart, call super, and move the nine registerAppReceiver calls there unchanged, comment included. Each start then pairs with exactly one stop. The other choice would be to leave registration where it is and move unregistration to a destroy callback. But then the receiver would keep updating views while the screen is invisible, and it would make more work for no benefit. Start and stop is the usual pairing for UI-only receivers. The startService call and the decimal-format setup stay where they are, since they only need to happen once.

In onStart I fetch getActivity() and return early if it is null, so registerAppReceiver never gets a null context. If that guard fires, onStop would probably still try to unregister and throw. I should check that onStop already tolerates this case, or guard it the same way. The registerAppReceiver helper already handles the RECEIVER_NOT_EXPORTED flag on newer API levels, so nothing changes there. Updates that arrive while the screen is stopped are missed. That's acceptable only if the screen gets fresh state again when it resumes. I need to check whether the service re-broadcasts or whether the fragment requests a refresh.

A test should run the fragment through start, stop, start, stop, start. After each start it should send each of the nine actions and confirm the receiver handles them. Between starts it should confirm no IllegalArgumentException comes from onStop. A single start and stop should behave as it does today.